The codebase has two interfaces for the same idea of something that can be disposed. `Disposable` extends `Disposable2` and adds nothing, so callers pick between them more or less at random. `EaConnectPresenter` casts every request it keeps in `disposables` to `Disposable2`, and other presenters do the same. This makes the core types harder to read and invites mismatched signatures.

There should be one disposable type, `Disposable`, and every presenter, callback and source should refer to it. Request tracking and cancellation must keep working exactly as they do now.

In `EaConnectPresenter`, each network call follows the same pattern. It first checks `checkConnectionPanel()`. It then builds an `Observable` chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and calls `subscribeWith` with a `SafeObserver`. It casts the result to `Disposable2` and hands it to `disposables.add`. This covers the user-status polling, avatar update, app-to-web login token, config, user cards and consent requests. The cast is the only place this file names the disposable type.

The underlying problem sits in `app.core`. `Disposable` is declared as an empty interface extending `Disposable2`, so the real contract lives in `Disposable2`, and the name most people would reach for is a hollow alias. I want to collapse the two. `Disposable` should declare `void dispose()` itself and stop extending anything. Every reference to `Disposable2` then becomes `Disposable`. That includes implementors like `DisposableReference` and `ItemSourceContract`, the `ResultCallback5.onSuccess` parameter, imports, and the casts in this presenter and its siblings (`NewsPresenter`, `ConsumablesPresenter`, `NotificationsController` and others).

I considered dropping the casts entirely instead of retargeting them. Whether that compiles depends on what `subscribeWith` is declared to return and what type `disposables.add` accepts, and I would have to check both. Keeping the cast and changing only its target is the smallest change with the same behaviour, so I'll do that here and leave removing the casts for later. I also considered keeping `Disposable2` as a deprecated alias. That would leave the two-name confusion in place, and the point is to have one name.

The risky edge is at runtime, not at compile time. These are downcasts from whatever `subscribeWith` returns. Today `SafeObserver` only needs to be a `Disposable2` for the cast to succeed. After the change it must actually be a `Disposable`, or every request in this presenter throws `ClassCastException` the moment it is subscribed. So I need to confirm that `SafeObserver` and any base class it inherits from implement `Disposable`, probably through `DisposableReference` or something similar, once the hierarchy flips. The same applies to the container behind `disposables` and `RxHelper`: their add methods must accept `Disposable`. Anything that still implements `Disposable2` directly has to be moved over, or it will fail to compile or fail to cast.

Tests should pin down three things. No source still references `Disposable2`. A `SafeObserver` returned from `subscribeWith` can be cast to `Disposable` and added to `disposables`. Clearing or disposing the container still calls `dispose()` on subscriptions added from this presenter. A quick run of one of the `EaConnectPresenter` flows, such as the consent request, would confirm that no `ClassCastException` surfaces at subscribe time.